In the discount activity list for a store, activity rows sometimes lose their title. Once a row with an empty title has been shown, scrolling makes later items that do have titles appear without them. Each row should show its title whenever one is present.

In `DiscountActivityRorConStoDetAdapter`, the activity branch of the row binding loads the image into `holder_activity.img`. It then checks `conStoActivityListBean.getTitle()`. When the title is empty, it sets `holder_activity.txt` to `View.GONE`. When a title exists, it only calls `setText`. Rows are recycled through the holder, so a view that was hidden for one item stays hidden when it is rebound to an item with a title. The text is set, but the user never sees it.

The fix is to set the visibility explicitly in both branches, so the non-empty branch also sets `View.VISIBLE` before setting the text. I could instead reset visibility once at the top of the bind. Pairing the two states in the if/else is more local and clearer. The comment above the check still describes the old broken behaviour, so it should be rewritten. A test should bind an empty-title item and then a titled item to the same recycled view, and assert that the text is visible and holds the title.